Several Robolectric test classes each carry their own copy of the same wait-for-condition polling loop and the same pause-the-leftover-sync-loop setup. The copies can drift apart and must each be fixed separately. Wanted: one shared definition of each, with behaviour and timeouts unchanged.

Right now SyncQueueTest's setup pauses the sync singleton (its `sync`), sleeps a second and pauses it again. This stops a loop left by an earlier test, which runs on that test's database and would otherwise cancel this test's loop. The pass-apart second pause catches a loop that was mid-pass and starts again. EditorSyncJobsTest does the same thing through ServerQueueSync.getInstance(). The waitFor loop is copied across six test classes. Most of them time out after 10 seconds, while EditorSyncJobsTest and PhotoJobsTest use 20. I'm moving both into a shared file in the activity test package. waitFor gets a seconds parameter that defaults to 10, and the ScreenJobsTest remark about delayed redraws moves into its doc comment.

The two 20-second classes keep their timeout through a one-line private waitFor that forwards 20. That avoids editing every call site. The other classes just drop their copies, and their imports probably need a look afterwards. I'm keeping the double pause exactly as it is, sleep included, since it exists for a real race and I'm not trying to change it. In SyncQueueTest, `sync` is probably the same singleton, so calling the shared helper there shouldn't change behaviour. That still needs a check. No new test is needed. The existing suites passing with unchanged timeouts is what shows the shared versions behave the same.